WorkStationActivity still refers to library classes and the API client through opaque short names such as e.t.a.i_2 and ApiClient.INSTANCE.getApi(). Callers can't tell what these are, and they don't fit the library's public API that the rest of the codebase is moving to. Station search and the list divider should behave exactly as they do now, but through the real, readable library and client names.

Right now WorkStationActivity imports e.t.a.i_2 and builds a divider with new i_2(this, 1), adding it only when the RecyclerView has no decorations yet. searchStation reaches the network through ApiClient.INSTANCE.getApi().getStationListByNameOnly, and on error it shows a toast with the server message. The meaning of these names is unclear. The station providers are being moved to the readable names at the same time (BaseItemProvider, getItemViewType, getLayoutId, convert, getAdapter, getContext), so this activity should follow. i_2(context, 1) probably matches androidx DividerItemDecoration with orientation 1, which is vertical. I'll check the constructor signature before swapping it in.

On the client side, I'm assuming the same getStationListByNameOnly call is available through ApiClient.Companion.getInstance(). I need to confirm that this accessor exists on ApiClient and returns the same API object, so requests and ApiObserver error handling don't change. I'm keeping the getItemDecorationCount() == 0 guard so a second setup doesn't stack a second divider. A check should confirm that search still fills the list, that error toasts still show, and that exactly one vertical divider appears after the adapter is reattached.